The Javadoc on the SessionProvider and Builder classes refers to helpers named d_2.a, d_2.b and d_2.c, but the code calls Preconditions methods. Readers cannot connect these comments to the code they describe. The comments should name the calls the code really makes.

In this component implementation, SessionProvider's get() asks AppComponent for repositoryManager() and passes the result through a null check with a message saying null may not be returned. The Builder's setters check each value before storing it, and build() checks both fields before constructing the component. The comments describing this name d_2.c, d_2.b and d_2.a, which is unclear. In sibling files the code under these same comments calls Preconditions.checkBuilderRequirement, and the null checks are probably Preconditions.checkNotNull. So I replace d_2.c and d_2.b with Preconditions.checkNotNull, and d_2.a with Preconditions.checkBuilderRequirement. Nothing else in the wording changes.

This is comment-only, so behavior stays the same and no test is needed. The same odd names appear across many sibling component implementations, such as ARComponentImpl, BillDraftComponentImpl, PrintComponentImpl and the Dagger* builders. They should all get the same wording so the descriptions stay consistent. I will search the project for any remaining d_2 references.